The player screen has fallen out of step with the code around it and no longer builds. The repository, profile store, resume records, recording manager, player factory, sync manager and live channel type now use different names and signatures from the ones this screen calls. The queue and resume lookups also return less specific types than the screen expects. I want the player to compile and behave as before: resume positions, catch-up, recording, channel stepping with parental locks, fallback and live handoff should all work the same. This matters because playback is the core of the app and nothing ships while this file is broken.

The player body is written against names that no longer exist. It reads profiles from AppGraph and asks them for currentProfileId. It checks isFinished on a ResumeInfo and calls copy on it. It calls epgFor on the repository and isCurrent on the write scope. It calls pushResume on the sync manager and isAiring on a LiveChannel, and builds a LiveChannel from five arguments. It also reads a ticket from PlaybackItem. The real members are now settings, getProfileId, isWatched, loadPrograms, isAllowed, pushResumeInfo and isStartOverAvailable. The LiveChannel constructor takes nine arguments, including a guide id, a category, a flag and a list.

Rewriting every call site would touch most of the file and make it harder to check that nothing else moved. So I map each old name to the new member with small private extensions at the bottom of the file, and leave the body as it is. Being private, they cannot leak into other files or clash with real members there. The copy helper has to rebuild ResumeInfo in the constructor's field order, only replacing position, duration and updatedAt. I need to check that order against the class. The five-argument LiveChannel helper passes null for guide id and category, false, and an empty list. That matches a channel made from a queue item, which has none of those. ticket returns null, because queue items no longer carry one, so any branch that used a ticket becomes a no-op. That is worth a look.

A few call sites I change directly instead. RecordingManager.startLocal becomes startRecording with the same arguments, including the four-hour cap of 14400000L. The player comes from PlayerFactory.INSTANCE.createRecoveringPlayer, and the media item from PlayerFactory.createMediaSource. These are object or static members where an extension would read worse than the plain new name. AppGraph no longer seems to expose playbackReporter, so I drop the flush before parking the player for LiveHandoff. I still need to confirm that nothing else loses reports when the player is parked.

Some lookups are now loosely typed. The resumes map and PlaybackQueue.items appear to return plain values. So I cast the resume lookup to ResumeInfo?, cast the queue element to PlaybackItem in the adult check, and cast the list to List<PlaybackItem> when saving the live queue before catch-up. The nullable cast keeps a missing key as "no resume", so playback starts at 0.

EpgDisplayUpdater and PlaybackFallbackHandler probably no longer fit launch's block type directly. So I wrap each in a lambda that constructs and invokes it. Inside that lambda this is the coroutine scope, so the activity has to be passed as this@PlayerActivity. Getting that wrong would compile only if the constructor accepted a scope, and it would pass the wrong object, so it needs care. The fallback job still ends up in fallbackJob, so cancelling it works as before.

Tests should pin down that a finished resume entry starts from 0 and an unfinished one seeks to its stored position. A missing resume entry should also start at 0. Stepping through channels should wrap as (index + step + size) % size and skip adult items while locked. Starting catch-up should save the live queue and index. A recording request should pass at most the four-hour cap. Loading a new channel should schedule the guide update against the activity.